The wallet, withdrawal and welfare screens need to behave correctly when reached through the app's own entry points. If a user taps the 金币 tab and then 下级收益 straight away, the last tab tapped should list its records; it must not sit empty. After a withdrawal uses up an option's one-a-day allowance, the tip should name the next affordable amount. Each figure should sit beside the label that names it. Every welfare entry should open the screen its words describe, and the rule pages should show their texts. Tests should reach these screens the way a user does.

In the wallet, ResponseDispatcher works out which record list is current from tabIndex: childMoneyRecord, moneyRecord or coinList. It drops any response whose arg does not match, on the grounds that the user has already switched tabs. While a request is out, `loading` is true, and a tab switch made in that window probably sends no request of its own. So a quick 金币 then 下级收益 tap ends with the coin response discarded and nothing fetched for the child tab. The list stays empty, or keeps the old records. The existing test never triggers this, because it waits for each tab to finish loading before tapping the next one.

The fix with the least reach is in the dispatcher. When a stale response arrives, it calls `activity.loadRecords()` for the current tab instead of simply returning. `loading` has already been reset at that point, so the new request goes out. I could instead cancel the in-flight call on every switch, or let requests overlap. Both would mean reworking how `loading` guards paging and scrolling. Re-issuing from the one place that already knows the response is stale keeps a single request in flight at any time. If the user switches tabs several times, each stale response triggers a reload of whatever is current then, so the chain ends on the last tab tapped.

On the withdrawal screen, WithdrawalResponseCallback fills `options` and calls `renderOptions()`, but it never refreshes the balance-derived state first. After a withdrawal, the option list comes back with the 0.30 option used up for the day. The tip and the preselection are then computed from stale state. Calling `updateBalanceState()` before `renderOptions()` should make the tip move from "可提现 0.30 元" to "可提现 1.00 元". Tapping the exhausted option should then give the toast "该档每日只能提现1次". I still need to check that `updateBalanceState` does not itself trigger a render, so the grid is not drawn twice.

The tests should stop building activities directly and go through the real entry points. I'll add an `open` helper that clears the queued started activities, clicks the entry, and launches whatever comes next as the expected class via `launchNextOf`. That way a wrong target fails on the spot. The wallet test starts from MainActivity's mine tab through `mine_balance_row`. Withdrawal and exchange start from the welfare fragment's buttons. 金币明细 on the withdrawal screen should open the wallet on its coin tab, shown by `indicatorCoin`. The withdrawal record is then found under the 零钱 tab.

For the labels, a `labelOf` helper finds the id-less TextView that shares a parent with a value view. It lets me assert pairs such as 金币 with 210, 零钱(元) with 1.50, 下级收益(元) with 0.80 and 累计提现 with 0.30元, plus 我的金币 and 我的零钱(元) on the exchange screen. A table-driven test checks each welfare entry's text against the screen it opens, with 规则说明 opening AgreementActivity. The rule pages for welfare, exchange and members are checked by comparing the WebView's last loaded data with the server catalogue's `agreements` entry for welfare_rules, exchange_rule and vip_agreement.

Edge cases for the tab test: the child log must hold a record, so that an empty-but-finished state cannot pass as correct. Each tab wait also requires `!a.loading` along with a single row, and the memo is checked as well, so a stale list that happens to have one row does not pass.